The order card no longer builds against the current shared button and icon components. Both of its action buttons, and the small timer icon shown for an order still awaiting payment, pass a click handler and composer that are not the types those components now accept. Because of this the order module cannot compile, which blocks the order detail work: choosing a pay method before paying, and viewing pay records. The card should look and behave exactly as before. Same labels, sizes, colours and shapes, the click still reaches the caller, and the timer icon keeps its 12dp size and warning colour.

Right now the order card calls AppButtonKt.AppButtonCustomSize twice, once with a style colour and once with only the filled square style. Each call passes the raw onClick and $composer2 directly. It also calls IconsKt.commonIcon with its own $composer. The button's signature now takes its click handler as a different function type and its composer as i1.r_2. commonIcon now expects a runtime.Composer. So every one of these call sites is a type mismatch. The rest of the call is fine: text, the ButtonVariant.of(style) wrapping, the Dp and Color boxing, and the changed masks.

I'll adapt the values where they are passed instead of loosening the callee signatures. Other callers already do it this way, for example EmptyNetwork in the pay info modal wraps its action with facades.Functions.of and casts its composer to i1.r_2. Following the same pattern keeps the adaptation consistent and leaves the shared components alone. The cast on the composer only changes the static type. I'll keep every changed and default argument exactly as it is: the $dirty masks and the 384 and 2820/2828 values for the buttons, and 27648 and 6 for the icon. The comment says the text and onClick change bits are forwarded unchanged so the button can skip on the same evidence. One thing needs a look: whether facades.Functions.of gives back something that compares equal across recompositions. If it doesn't, forwarding the onClick bit may no longer be accurate. SpaceHorizontalSmall still takes $composer as it stands, and I'll leave that call untouched.

For tests, the module should build. Rendering the card should show both button variants with their sizes and colours. A click on either button should reach the onClick the card was given. An unpaid order should still show the 12dp timer icon in the warning colour next to its paying time.